Several screens post to the pinghua server at a full URL hard-coded into each call, and not every call site uses the same host. Entering a live channel from the room list is one of them. Every request should resolve its address from one shared server configuration, so that moving the backend does not mean editing each screen.

In FragmentRoomListLive, the first-entry request to neteaseVCloudServices/enterChannel is sent as a POST to a literal string that holds the host, port and the pinghua-server/cxf/pinghua prefix. The slideshow's enterChannel call does the same. One forum adapter embeds a different host in its literals. That drift is the real problem: a screen quietly talks to whichever server was pasted into it.

I will build the address with HttpUtil.getInstance().getServiceFullUrl("neteaseVCloudServices/enterChannel"). The new CreateLiveRoom activity already takes that route, so everything converges on one place. The parameters (cid, userId, crid) and the callback stay as they are. Only the way the address is built changes. The file probably needs an import for HttpUtil, which I still need to check. A useful test asserts that the resolved URL ends with the service path, is built from the shared base, and has no doubled or missing slashes at the join.